The chat list screen, along with several other screens, drives its RecyclerView through the com.github.library adapter classes. It reaches them only by single-letter types and overloaded methods such as `a`, `b` and `c`. Nobody can tell from a call site whether `holder.a(id, x)` sets text, toggles visibility or loads an image. The shared library now exposes readable class and method names, and every screen that uses it has to move to them together so the build keeps working. Behaviour must stay exactly as it is: row content, dividers, badges, clicks, long-press and swipe delete.

Right now `ChatListAdapter` extends `com.github.library.b_2` and fills rows in an override named `a` that takes a `c_2` holder. The helpers `fillOaItem`, `fillServiceItem`, `fillChatItem`, `setRedPoint` and `setUnreadCount` all call `holder.a(...)`, and all but `setRedPoint` also call `holder.b(...)`. Which operation runs depends on the method letter and the argument types. The fragment wires clicks through `e.b_2`, wires long clicks through `e.c`, reads rows with `c()`, replaces data with `b(list)` and turns off the load animation with `a(false)`. It works, but every line needs the library source open beside it to be understood.

The library types now carry descriptive names: `BaseRecyclerAdapter`, `BaseViewHolder`, and listeners under `listener`. Because the old type names no longer resolve, this is not optional cleanup. Each subclass and call site has to move in the same step. That includes the other screens on this library, such as the function floor fragment, the message centre activity and the recommendation fragment, and probably more. I could wrap the old calls behind a small local helper instead. That would only add indirection when the library already offers the clear names, so I call the named methods directly.

The real risk is mapping each overload correctly, and I take them by signature. `holder.a(id, boolean)` becomes `setVisible`. `a(id, text)` becomes `setText`, and this has to accept the `highLightLabel` CharSequence as well as plain strings. `a(id)` cast to a view becomes `getView`. `a(id, drawableRes)` becomes `setImageResource`, and `a(id, Bitmap)` becomes `setImageBitmap`. `holder.b(id, int)` becomes `setBackgroundRes`. `holder.b(id, boolean)` becomes `setVisibleKeepingSpace`, which probably means INVISIBLE rather than GONE; keeping that split matters for the time and content columns so row layout doesn't shift. On the adapter, `a(false)` becomes `openLoadAnimation(false)`, `c()` becomes `getData()`, `b(list)` becomes `setData(list)`, and the listener overrides become `onItemClick` and `onItemLongClick`. The override of `a` becomes `convert`. If `convert` has the wrong signature it won't override, and rows would silently render empty. The `@Override` annotation guards against that.

None of the logic may drift. Only the last row shows `line2` instead of `line1`. Service rows show the red dot and never the count. Chat rows hide the dot. The OA row switches background on `getTop()` being "1". Group avatars still go through the bitmap cache or the default group icon. The unread badge keeps its three tiers: below 10, below 100, and otherwise the literal "99". The empty-list branch of the data refresh still calls the setter with possibly null `chatItems`, as it does today. I need to check that `setData` tolerates null the same way `b` did.

Elsewhere the same mapping applies. `sortableAdapter.c(position)` becomes `remove`, `a(helper)` becomes `setItemTouchHelper`, and the touch callback and divider decoration move to their named classes. Imports of `c_2` in other files become imports of `BaseViewHolder`. The multi-item adapter base and its entity interface get renamed too. I should search the project for any remaining `com.github.library.` references with short names so none are missed.

For verification, the build compiling is the first gate. After that, a manual or UI test on the chat list should confirm several things. Tapping a row opens it. Long press and swipe offer delete only on chat rows. Badges show the correct tier and text. The last-row divider swaps. Hidden time and content fields keep their space. The floor grid should still drag, remove and respond to clicks. The message centre list should still open URLs on tap and swallow long presses.